The full-screen image viewer in DisplayImageActivity sets its fallback image for failed loads through a Glide builder call named `c(...)`. That name is unclear and doesn't match Glide's readable API. The same image, `forum_photo_default`, should still show when loading fails, so the intent is obvious and matches other Glide call sites.

In DisplayImageActivity, when `url_pic` is present, the code builds a Glide request with `DiskCacheStrategy.ALL` and then calls `c(R.drawable.forum_photo_default)` before `into(imageView)`. Otherwise it sets `forum_photo_default` as the view's background. The short name `c` says nothing, and the same pattern appears in several other files: `b` for placeholder, `c` for error, `d` for crossFade, `k` for asGif. Probably all of these are meant to be the ordinary Glide 3 builder methods.

The fix is to call `error(R.drawable.forum_photo_default)` in place of `c(...)`. Behaviour should stay the same: the default photo appears when the load fails, and caching stays at ALL. The `else` branch and the MATRIX scale type don't change. The other call sites (TeamInfoViewProvider, PhotoPagerAdapter, ReplyItemRenderer) change in the same way, so the code stays consistent. A test should check that a bad URL still leaves `forum_photo_default` in the image view.